The route estimate screen's navigation directions no longer build against the navigation library version the project uses. Its five actions (station detail, route timetable, station timetable, route estimate map, nearby bike) declare the action id and arguments in a form that library's NavDirections contract does not accept, so the module fails to compile. Opening any of those screens from route estimate is blocked, including the station timetable screen that now gets its own hosting activity. The directions need to match the library's contract again, with the same destinations and argument bundles.

Each private data class in RouteEstimateFragmentDirections implements NavDirections. It does so by overriding an `actionId` property set to an R.id action and an `arguments` property whose getter builds a fresh Bundle. The getter puts the ints (stationId, routeId) and, where needed, the Direction value under the Parcelable or Serializable branch. That only works if NavDirections declares Kotlin properties. The navigation library version this module compiles against probably declares `getActionId()` and `getArguments()` as plain Java-style methods instead. Kotlin then reports that the `val` overrides nothing and that the abstract methods are not implemented.

I see two ways to fix it. One is to move the navigation dependency to a release whose NavDirections uses properties. But the dependency version is probably set for the whole project, and other modules likely share it, so changing it here could shift behaviour elsewhere. That still needs a look before anyone attempts it. The narrower fix is to express each override as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. That matches the contract as it exists now. The method bodies stay as they are: same action ids, same keys, same defaults (0 for ids, Direction.GO for direction), same Parcelable-versus-Serializable check. The `@SuppressLint("RestrictedApi")` annotation moves from the getter onto the function so lint behaviour stays put. The doc comment about a new Bundle on every read still holds, because the function builds a new Bundle on each call.

Other code should need no changes. Callers use the companion factory functions and pass the NavDirections object to `navigate`. Kotlin callers reading `.actionId` or `.arguments` still resolve them through the Java-getter synthetic property, so those reads should still compile. Any other directions classes in the project written in the property style probably hit the same compile error and need the same treatment. The new station timetable host activity calls `setGraph(..., intent.extras)`, so the bundle keys routeId, stationId and direction must keep their exact spelling.

A test should pin down three things for each action. First, `getActionId()` returns the expected R.id. Second, `getArguments()` contains every key with the passed or default value, and Direction is stored under "direction" through the correct branch. Third, two calls return distinct Bundle instances, so mutating one does not affect the next.